Saving a sound as the ringtone or notification currently reports success whenever the file is written, even if the media store refuses the new row. The default sound is then pointed at nothing. The save should report failure in that case and leave the current default untouched. Also, the output file should be closed even when writing fails.

Right now savering and savenot write the buffer to a fixed folder, delete any existing media store row for that path, insert a new row, and pass the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The doc comment even says it always returns true once the file is written. If insert returns null, the default ringtone or notification gets set to a null Uri and the user sees success. The fix is to check newUri for null right after the insert and return k (false) before touching the default, in both methods. I am not rolling back the file or the delete, only refusing to change the setting. The FileOutputStream is also only closed on the success path, so I am moving it into try-with-resources. The doc comment needs updating to match.

The existing test only covers a file that cannot be written. I want it to also pin down the row case. I will register a media provider whose insert returns null, then save. The test should assert the failure toast and check that Settings.System.RINGTONE still holds the value from the earlier successful save.